In the order detail view model, the private helper called during invoice loading is named as if it fetches an invoice, but it actually deletes the order through the repository. The misleading name hides what the call does. It should be renamed to say what it really does.

Today `fetchInvoice(Order)` returns `repository.deleteOrder(order.getReferenceNumber())`. Its name suggests a read, like its neighbour `fetchOrderDetailsJson`, which calls `getOrderPayment`. Anyone reading `loadInvoice` sees `fetchInvoice(order)` inside the `BaseObserver` lambda and assumes it is harmless. In fact it triggers a delete. The cause is simply a name that does not match the repository call it wraps.

I am renaming the helper to `deleteOrder`, matching the repository method. I am not rewiring it to some invoice endpoint, because I have no evidence of what the right fetch would be, and changing behaviour is out of scope here. The method is private, so the only caller I need to update is the lambda in `loadInvoice`. The calls, and the `invoiceLiveData` loading and error posts, stay the same. With the new name it is plain that `loadInvoice` deletes the order, and that probably deserves its own look. A test would only confirm that loading still goes through `repository.deleteOrder` with the order's reference number.